The gate procedures pass volume and pitch to their sound calls with redundant `(float) 1` casts. The noise makes these calls harder to read and inconsistent across files, and some calls already mix a cast with a bare `1`. The calls should be written uniformly, with sound behaviour unchanged.

Right now this procedure plays `block.iron_door.close` in one of two ways. On the client it uses `func_184134_a`, a local-only play with a trailing `false`. Otherwise it uses `func_184133_a` with a null player at the block position. Both calls pass volume and pitch as `(float) 1, (float) 1`. Those parameters are float, so the int literal `1` widens to `1.0f` on its own. The casts do nothing, and they clutter every call site. The same pattern repeats across the sibling gate procedures, and one of them is half-cast, like `(float) 1, 1`. I'd rather drop the casts than switch to `1.0f`, because bare literals are the shortest and they match the form some calls already use.

The change is purely cosmetic. The volume and pitch passed in, the sound chosen, the branch condition and the category all stay the same. The direction-branch logic that follows must not be touched. I'll apply the same edit to every gate procedure so they read the same. No test can detect a literal-widening change, so compiling cleanly and confirming in game that the gate sounds still play at the same volume and pitch is enough.